In BimaAix, the field that holds the component shown by ShowCustomDialog is called `form`. In App Inventor code that name reads as the screen Form, which is misleading. A few helper classes have the same kind of confusing names, such as a permission string stored as `url`. The fields should be renamed to say what they hold, so maintainers can follow the dialog and permission code, with no change in behaviour.

BimaAix keeps an `AndroidViewComponent form` field. ShowCustomDialog sets it to the component passed in, takes that component's view out of its parent, and uses the view as the AlertDialog's content. CancelClickListener later reads `host.form.getView()` to hide the keyboard. The name suggests the App Inventor screen rather than an arbitrary component placed in a dialog, so I'm renaming the field to `dialogComponent`. I'm leaving the ShowCustomDialog parameter named `form`, because it is part of the block signature users see, and renaming it could change how the block's socket is labelled.

Every reader of the field has to follow the rename. CancelClickListener does, and any other listeners that touch `host.form` probably do too, so I need to search the project for them. While I'm at it, I'm renaming `url`/`requestedUrl` to `permission` in PermissionGrantRunnable and `intViewId` to `viewId` in SwipeGestureListener. None of this changes behaviour. The checks are that the project compiles and that Cancel on a custom dialog still hides the keyboard and fires AfterDismiss("Cancel").